When a pharmacist cancels a medicare pay code, or when a scan succeeds, the report sent to the backend should name the logged-in pharmacist's user id. The same goes for the logout (account removal) request. Today these calls send a different id, the info id. The backend then records the wrong payer, and logout can remove the wrong pharmacist or the wrong record. The backend needs the user id here.

In MedicareCardPayActivity, cancelRecipe and reportScanSuccess both send String.valueOf(AppHelper.getInfoId()) as the user argument to scanFailure and scanSuccess. RequestLogoutActivity's logout does the same. The login state stores both "userId" and an info id, and these endpoints expect the user id. Tests that log in with matching ids cannot catch this. With userId 102 and infoId 2, the info id (2) gets reported where the user id is wanted.

I'll read the user id directly with PreferenceUtils.getInt2("userId", 0) at each call site and drop the AppHelper import here. AppHelper only exposes the info id, so reusing it would keep the mix-up. A fallback of 0 matches how the info id is read elsewhere. Other callers of getInfoId probably need a look, to check which id each endpoint expects.

The tests should log in with distinct ids and confirm from the backend that the recorded payUserId for a cancelled or paid recipe is the logged-in user's. After logout, the tests should confirm that only that pharmacist can no longer log in and the other can.